The VpnUsageInfo class works but is hard to read. Parameters have meaningless names like `i`. The equality check reassigns `obj` to itself through a cast and then repeats the cast for every field. The "unlimited" return value is written as a raw hex literal. I want this tidied so the code reads clearly and is easier to maintain. Behaviour, including parceling and equality results, must stay exactly the same.

Today `writeToParcel(Parcel parcel, int i)` and the creator's `newArray(int i)` take an `i` whose meaning the name does not say. In `equals`, after the `instanceof VpnUsageInfo` check, the code does `obj = (VpnUsageInfo)obj`. That assignment has no effect, because `obj` is still typed as Object. The long condition then casts `((VpnUsageInfo) (obj))` again for each of the six fields it compares. In the remaining-flow getter, when `freeFlowLimit == -1L` it returns `0x7fffffffffffffffL`, which is the largest long written in hex.

I'll rename the parameters to `flags` and `size`, matching what Parcelable and its creator mean by them. In `equals` I'll cast once into a local `other` and compare `freeFlowLimit`, `freeFlowUsed`, `totalFlowUsed`, `freeDurationLimit`, `freeDurationUsed` and `totalDurationUsed` through it. I'll also replace the hex literal with `Long.MAX_VALUE`, which is the same value but states the intent. I considered restructuring `equals` more heavily, for example with early returns. I'm keeping the existing if/else shape so the change stays a pure readability pass and no comparison logic moves. The parcel write order must match the read order, and I won't touch it.

No callers change, since parameter names aren't part of the call contract. Tests should pin down three things. `equals` returns true for identical field values and false when any one of the six fields differs. The remaining-flow getter returns `Long.MAX_VALUE` for a limit of -1 and clamps over-use to zero. `newArray` returns an array of the requested length.